The staff-management tests open their screens directly. They launch the clerk list, the disabled-clerk list and the clerk editor with hand-built intents and extras, not the way a manager reaches them. That means they never check that the 人员管理 entry on the main screen's 门店管理 tab works. They also never check that tapping 编辑 on a clerk's row or the disabled-clerks control opens the right screen with the right data. The tests should get to each screen through the real taps, starting from the signed-in main screen, so that broken navigation makes them fail.

Today each test in the staff suite signs in with signInAsManager() and then discards whatever that returns. It reaches its screens through AppTestSupport.launch. The clerk list and the disabled list are launched with a null intent. The editor comes from editClerk(id, disabled), which builds an Intent with IntentStart.PERSON_ID, IS_FORBIDEN and IS_EDIT set by hand. So the tests depend on the extras they assume the list would pass, not on what the list actually passes. The navigation code behind the 门店管理 tab, the row's 编辑 button and the forbidden-list toggle goes untested.

I want to drive the UI the way a person would. The first step is to keep the MainActivity from signInAsManager() in a field, main, set in the @Before method. The goods suite makes the same move, and there the sign-in result is assigned to a MainActivity field, so the return type fits. From main I use AppTestSupport.bottomTab(main, "门店管理", StorePatrolFragment.class) to get the fragment. I find R.id.person_manage_layout in its view, check that it is shown, click it, and take the started activity with next(main, PersonManageListActivity.class). The shown check matters: without it, a hidden entry could still pass a programmatic click.

editClerk becomes a method that takes the list activity and a clerk id. It waits until the list has rows, then reads the BaseQuickAdapter's data. It finds the position whose UserDTO id equals the requested id, asserts that the id was found, and clicks R.id.txt_edit on that row. The new NewPersonActivity comes from next(clerks, ...). I match by id rather than by a fixed row index so the test does not break if the stub server changes the order. One catch: the list pages, and the first test waits for at least 15 items. The clerk I need ("10002") must therefore be on the first page. The stub data probably puts it there, but that is worth confirming. The loop also keeps the last match if ids repeat. That is harmless, since ids should be unique. The disabled flag parameter goes away, because the list now decides what to pass.

The disabled-clerk test needs the list activity to live for the whole test. First it disables the clerk through the editor and signs in as the clerk to see the "该账号已被禁用" toast. After that, it clicks R.id.check_forbidden_storer on that same clerks activity and takes ForbidenListActivity with next. So in that test I keep the clerks reference instead of inlining clerks(). That depends on next finding the newest started activity from that list, even after the sign-in attempt in between, and that needs a look in AppTestSupport.

Other changes follow. The launch static import and the IntentStart import go away. UserDTO, MainActivity, StorePatrolFragment and java.util.List are imported. The list-plus-add test and the paging test call clerks() and keep their existing assertions. The goods suite gets the same treatment through an open(entry, type) helper, so the two suites stay consistent.

What the tests should now pin down: the 人员管理 entry is visible and opens the clerk list. Each clerk row's 编辑 opens the editor for that clerk, which shows up in the checks for the name, the "店员" role and the disabled mobile field. The forbidden toggle on the list opens the disabled list, with the disabled clerk in it. If any of these links breaks, the tests should fail at the tap, not pass because of a hand-made intent.